The Robolectric tests still carry an internal tracking scheme of job and screen codes: U01–U06, J29–J38, U11, U19–U22. These codes show up in test method names and in javadoc. The codes mean nothing to anyone reading or running the tests. They make the test reports noisy, and they drift out of sync whenever tests are added or removed.

Test names and doc comments should describe only the behaviour they check. The change should be purely cosmetic and leave every test body exactly as it is.

In UnreachedScreensTest, the class javadoc describes the screens no role's login leads to as "(U01–U06)". Each of its six test methods carries a prefix such as u01_ or u04_ in front of a descriptive camel-case name, for example u03_provinceDrillsIntoACompanyOfOneCity. DoctorJobsTest follows the same scheme in its javadoc instead of its method names. The class comment lists "J29–J38, U11 and the legacy doctor module U19–U22". Each test's comment starts with a code like "J30:" or "J31, J32:", and the method names are already plain.

The codes are the whole problem. The descriptive part of every name and comment already says what the test covers, so the code adds nothing. It only points at a numbering that lives outside the source.

I will drop the prefixes and codes and keep the rest of each name unchanged. I won't invent new names, because the existing ones read well. Where a comment begins with the code, I will capitalise the first word that remains. The J29/J38 comment needs a slight rewording so it still reads as a sentence: "The dashboard and unread count, and the message centre." The class comments keep their description and lose the ranges. In the UnreachedScreensTest javadoc only the "(U01–U06)" goes. The doctor class comment becomes "Jobs of the pharmacy doctor, logged in on the login screen, and the legacy doctor module."

Removing the prefixes could create duplicate method names, so I need to check for that. The names in UnreachedScreensTest stay distinct. Method order is the other concern. If anything relied on the u01…u06 prefixes sorting the tests, that ordering is gone. The JUnit runner's default order does not follow declaration order anyway, and each test builds its own state through province() or logInAs. I should still confirm there is no @FixMethodOrder and no shared mutable state between tests.

The other test classes may carry the same codes, so I will search the whole test tree for the prefixes and the code ranges. I also need to check for anything that references methods by name, such as build filters or CI include lists. No assertions or test bodies change, so no new test is needed. The check is that the full suite passes with the same count of tests as before, which shows the renames removed nothing.